The app has no backend paths for the home screen's common data, for searching cast members, or for fetching a cast member's details. Without them, the home data cannot be loaded and cached, and cast search and detail cannot be built.

EndpointKeys already gathers every backend path in one place: filter, search, movies by genre and others. Each path is a small function returning a relative string such as "api/v1/movies/search", and a name-to-path map lists them too. The home structure loader needs a path for the common data, and the cast repository needs paths for cast search and cast detail. None of these exist yet. I add three functions in the same style: commonDataPath for "api/v1/home/common", searchCastPath for "api/v1/casts/search" and castDetailPath for "api/v1/casts/detail". I could hardcode the strings where they are called, but then they would drift from the central registry.

I also register the three in the map under the same names as the functions, so anything that reads the map sees them. Callers join each path onto BaseUrlProvider.baseUrl() with plain string concatenation, so the relative paths carry no leading slash, like the existing ones. A test should pin each function's exact string and check that the map returns the same values.